Reporting a caught exception to Crashlytics means passing it to a top-level helper, which reads awkwardly at call sites. Callers want to report straight from the throwable with logException2(), and set a string custom key through a shorter setCustomKey(), with its null-to-"ND" handling unchanged.

Today logException(t) writes a line through MyVFLog.c under the "Crashlytics" tag and then passes t to Firebase.crashlytics.recordException. I am turning it into an extension on Throwable so call sites read as e.logException2(). It keeps the same log line and records the receiver. The "2" suffix is unclear. Probably it avoids a clash with another logException in scope at some call sites, but that still needs a look. Since the old name goes away, every Kotlin and Java caller of logException(t) has to move to the new name. Java callers still pass the throwable as the first argument of a static call.

I am adding setCustomKey(key, value) as a one-line delegate to setStringCustomKey rather than renaming it. That way existing callers keep working, and null still becomes "ND". setBooleanCustomKey stays as it is. A test should check that logException2 records exactly its receiver, and that setCustomKey with null stores "ND".